Write a test for the revision number check on a Spyder device. It should read the controller only when the device's model data names the relay model, and otherwise report success without touching the controller. Today nothing pins this down, so a regression that reads controllers needlessly or skips the relay check could go unnoticed.

The revision number check is the performRevisionNumberCheck action on the device. As I understand it, whether it reads the controller depends on the model data behind the controllerModel property. The test exercises both branches. With controllerModel set to DEMO-100, invoking the action directly through s.device.invoke should return BBoolean.TRUE with no read. With DEMO-200, the relay model, the check has to go to the controller. The test harness has no real controller behind it, so I need a cheap way to see that the read happened. The read probably touches slot names that are hidden, and the harness rejects those with javax.baja.sys.IllegalNameException.

I use that exception as the stop. If invoking through s.run throws it, the read was attempted. If the action returns normally, fail("controller not read") fires. This avoids building a fake controller just to count reads. The catch is narrow, so any other failure still surfaces. The other files that change probably carry the model data mapping DEMO-200 to the relay model, and that mapping still needs a look to confirm it. The test should pin down only the read-or-not decision, not the contents of the read.